The method on FieldAccessor that reports whether a record contains a given field is named `isNull`, but it returns true when the field is present. Every caller therefore reads backwards: "if the field is null, read it". This is easy to misread and invites inverted checks in new code. Please rename it to `hasField` so the name says what it answers. Update all implementations, callers and comments that describe it. No behaviour may change: every field-reading, flag-encoding and document-writing path should accept and reject exactly the same inputs as before.

In FieldGetter.getField, the first check is `udr.isNull(fieldName)` together with `getObject(fieldName) == null`, and when both hold it returns null at once. Each type branch (BIGDECIMAL, BOOLEAN, DATE, INTEGER, IDENTIFIER, STRING, TABLE, STRUCT) then needs `isNull` to be true and the stored object to be an instance of the matching class. Otherwise it returns null, which callers turn into their default. Read literally, the code only uses a value when the field "is null", which makes no sense. FilteredRecord's own comment states the real contract: the method answers whether the record has the field, and a hidden field is reported as absent. So the logic is consistent, and only the name is inverted.

The fix is a pure rename to `hasField`, with every call condition kept as it is. I could instead keep the name and flip the meaning so it returns true when the field is missing. That would mean negating every call site across FieldGetter, CustomerDao, the document writer, FilteredRecord and the other callers. Missing a single negation would quietly change which input fields are taken. Adding `hasField` as an alias and leaving `isNull` deprecated is another option, but it keeps the misleading name around to be picked up again. A straight rename lets the compiler find every implementation and caller that I miss.

I have to be careful not to touch the unrelated `isNull()` on Value2. The document writer calls `rcptId.isNull()` to test for a null-valued identifier, which is a different question on a different type. In FilteredRecord, the local variable in the empty-check is also called `isNull` and now holds the result of `hasField`. It still works, but I should look at whether it deserves a clearer name while I am there. I need to check that the comments follow the rename, so none of them still says "isNull reports true", including the ones in FieldGetter, CustomerDao's encodeFlags and the insert code. Any other FieldAccessor implementations elsewhere in the project also have to rename their override, or they will no longer compile against the interface.

For edge cases, the conditions stay word for word apart from the method name, so behaviour holds. If a field is present with a null object, getField still returns null early. If a field is absent, the code falls through to the branch, which returns null. If a field is present but has the wrong class, the result is still null. FilteredRecord still treats an excluded field that is absent, or present with a null object, as ignored. It also still reports ignored fields as having no field.

Tests should cover the same inputs before and after the rename. For getField, that means a present value of each type, an absent field, a present-but-null field and a wrong-typed field. For FilteredRecord, `hasField` must return false for excluded names and pass through for others. For encodeFlags, a flag must be written only when its field exists.